Resuming a download from file information fails in two ways. The server never receives a byte range, so it sends the whole file from the start instead of from the saved offset. And when the info response is shorter than ten bytes, the download crashes with an uncaught exception instead of failing cleanly. Resumed downloads should continue from the offset, and very short info responses should just fail the download.

In the range request, the header is added as "Accept-Range" with the bytes=offset-(mContentLength-1) value. That is the wrong name: the request header a server honours is "Range", so the server ignores our offset and answers with the full body while we append from the offset. I only rename the header and keep the value, because mContentLength already comes from the parsed XML. A test should serve a partial file, resume it, and check that the result matches the whole file byte for byte.

The prolog check builds a String from data at 0 with a fixed length of 10. With fewer bytes this throws StringIndexOutOfBoundsException, which none of the catch clauses handle. I clamp the length to Math.min(10, data.length) rather than add a length guard or a new catch. Short data then fails the "<?xml" check and follows the existing failure path. Empty data gives an empty string, which is fine. A test should feed a response under ten bytes and expect a failed status, not a crash.